The app keeps its searched words and viewed products in a hand-written SQLite store, not in the app's Room database. That store should move into the Room database, and a search run from the catalogue should then appear among the recent searches.

Today RoomDatabaseHelper opens its own SQLiteOpenHelper on "mobikul.db" with hand-written CREATE TABLE statements. It reads cursors column by column to build Word and RecentSearchEntity objects. The "Room" in the name promises a Room database that this code never uses. I want each helper call to go through AppDataBase.getInstance instead. Words come from a WordDao that inserts and returns the latest first by id DESC. Viewed products come from a HomeDataDao that reads recentViewed. clearDatabase becomes clearAllTables. The public @JvmStatic signatures stay the same, so Java callers should be unaffected.

RecentSearchEntity needs @Entity with a @PrimaryKey. That forces productId to be non-null, with a default of "". The dominant colour column takes the name "domiantColor". I also need to check that AppDataBase registers both entities and exposes getCustomerDao and getRecentViewedDao. The test should run a search, open a fresh SearchDialogActivity, and assert that "phone" shows up in the recent-search row.